The back/escape handling in the input handler compares key codes against bare numbers (4 and 131). That hides intent and silently depends on the framework's key code values. The check should refer to the keys by name so it stays correct and readable, with behaviour unchanged.

Right now keyDown in InputHandler compares keycode against the literals 4 and 131, with a comment saying they mean the back key and escape. When it matches, it goes on to deal with UiState.activeWindow. The numbers only mean something because they happen to equal libGDX's codes, and the comment is the only thing tying them together. I'd rather say what I mean by using Input.Keys.BACK and Input.Keys.ESCAPE. That means importing com.badlogic.gdx.Input and cutting the comment down so it no longer repeats the numbers.

I'm choosing the framework's named constants over my own private constants, because those would just copy the same magic values. Behaviour should stay the same as long as BACK and ESCAPE still resolve to 4 and 131; that is worth confirming against the libGDX version in use. Other places in the project that use raw key codes probably deserve the same cleanup and need a look. A test should check that pressing back or escape still triggers the active-window handling and that other keys do not.